LogServiceConfiguration's name setter has two faults. If a configuration has not been loaded yet and I set its name to "", the setter treats it as "no change" and returns. The later load then overwrites my value with the stored name. Separately, when another container drops its link through an inverse set, name can end up null, and the next setName call fails. Both need fixing. An explicit empty name must survive lazy loading, the way default writes already do for common-model objects such as ISPBoolean, and a name cleared by an inverse set must still be writable.

In setName, the first thing LogServiceConfigurationImpl does is compare this.name with the argument and return if they are equal. Proxy resolution comes after that check. On a proxy the field still holds its unloaded value, probably "". So setName("") on an unloaded object matches and returns before resolveProxyUsingCallback ever runs. When the object is touched later, resolution fills in the stored name, and the caller's "" is gone. The fix is to move the equality check below the resolution block, so the comparison is made against the resolved value. Resolution that fails does not throw here, so in that case the check simply compares against whatever the field holds, as today. The existing comment about null getting past the check still holds after the move, and I leave that behaviour as it is.

The second fault is in the iInverseSet case for the name property. It assigns newValue directly, so null can be stored. The next setName then calls this.name.equals(name) on null and throws. One fix the code suggests is a null-tolerant comparison in setName. I would rather keep the invariant that name is never null. setName already coerces null to "", so making the inverse-set path do the same keeps the two write paths consistent, and every reader of the field benefits, not just the setter. The inverse-set comment needs updating: it currently says this path can leave name null.

Everything else on the inverse-set path stays as it is: no resolution, no containment changes, no notification. Only the null coercion is new.

The existing test aDefaultWrittenToAnUnloadedServiceObjectIsKept covers ISPBoolean. I'll extend it. The registered resolver has to branch on type: for an ISPBoolean it sets true, and for a LogServiceConfiguration it sets the name "LogService". The test then creates a LogServiceConfigurationImpl with a null argument, probably yielding an unresolved proxy, calls setName(""), and asserts the name is still "". A new test builds a configuration through LogserviceIFactory, casts it to IObjectInternal, and calls iInverseSet with NAME and null. It then calls setName("LogService") and asserts that value is read back. That pins down that the setter no longer fails after the field has been cleared.